The sky eraser fragment is still calling the old string and utility helpers. The overwrite prompt uses Strings.get with a placeholder argument, and the permission check goes through Utils. Move both to the library's current helpers so the fragment keeps compiling and the landscape name is filled into the overwrite message.

This fragment still uses two old library calls. When a landscape already exists, the overwrite dialog builds its message with Strings.get plus the landscape name as an argument. In the permission result callback, Utils.containsString checks that the returned permissions include pendingPermission.permission. Other files in the same sweep point the way. Plain lookups use Strings.get, strings with "{0}" placeholders use Strings.format, and array membership goes through rs.lib.util.CharUtils.INSTANCE.containsString.

The fix is to switch the message to Strings.format and the membership check to CharUtils.INSTANCE.containsString. The other Strings.get calls here take a single key, and those I leave alone. I write out CharUtils' fully qualified path instead of adding an import, which keeps the edit small. The lookup logic stays the same: a missing permission still returns early.

A test should check that the dialog text includes the manifest name, and that a result without the pending permission is ignored. I also still need to look for other uses of Utils.containsString in the project.